On the full-mark essay list, changing a filter while a page is still loading can leave the list with mixed or duplicated entries. Two loads can both append to the adapter: one started under the old filter and one under the new. After a filter change, the list should show only results for the current filter, with no stale pages mixed in. Overlapping load-more requests should also not stack up.

Right now getData resets mPageNum to 1 and has_more to true, clears the adapter and calls pullUpToLoadMore. That starts a LoadMoreModelTask, which runs the query off the UI thread and reads the filter fields and mPageNum at the time it runs. Nothing tracks whether a task is already in flight. A load-more scroll that overlaps another, or a filter change mid-load, can therefore have two tasks whose onPostExecute both append. The existing comment already says as much. Cancelling the AsyncTask would keep onPostExecute from running, though the background query may still finish. I would rather tag each request and ignore stale results.

I'll keep a load generation counter and an in-flight flag. getData bumps the generation and clears the flag, so a fresh load can start even while an old one is still running. pullUpToLoadMore returns early if a load is in progress. Otherwise it sets the flag and captures the current generation in a final local. onPostExecute returns without touching anything if the generation no longer matches. Otherwise it clears the flag and carries on, which includes the first-load toast logic. A stale result returns before it can clear the flag, and that is fine because getData already reset it. A test should pin down two things: a filter change during a load leaves only the new filter's rows, and a second pull-up during a load does not append twice. I should also check whether any error path in onPostExecute leaves the flag set.